If the view model is cleared or unbinds before the service connection callback arrives, the binding is never released. The leaked connection keeps the service alive. Unbinding should always release a binding that was actually made, whether or not the connection has been established yet.

Today `unbindService` only acts when `serviceState` is `ServiceState.Connected`. That state is probably set only once the connection callback delivers the service. The binding call is async. If `unbindService` runs after `context.bindService` has returned but before that callback, the check fails and we skip `unbindService` on the application context. The connection is left registered, and with `BIND_AUTO_CREATE` the service stays up. Connection state and binding state are two different things, and the code treats them as one.

So I'll record the boolean that `bindService` returns in a separate `isBound` field. Unbinding will key off that field and then reset it. `bindService` can return false, and unbinding a connection that was never registered throws, so gating on the return value matters. `removeListener()` will now run unconditionally, and it still needs a look to confirm it tolerates a Disconnected state. `serviceState` is always reset to Disconnected. A test should bind, then unbind before the connection completes, and assert that unbind reaches the context once. A second unbind call should do nothing.